The recorder view model still refers to library types and calls by short, unclear names such as `fj0.Lazy`, `p1_2`, `Result.a` and `gn0.d_2.a.e`. Readers cannot tell that these are Kotlin's `Lazy`/`Unit`, coroutine jobs, result-failure unwrapping and Timber logging. The file should use the real library names so it reads and maintains like ordinary code, matching the rest of the project.

Today `RecorderViewModel` imports `fj0.Lazy`, `fj0.Result`, `fj0.Unit`, `lk0.Job` and `lk0.p1_2`. It types `recordingJob` and `playbackJob` as `p1_2`. After the recorder setup it pulls the failure out with `Result.a(failureOf)` and logs it through `gn0.d_2.a.e`. From how they are used, these are Kotlin's `Lazy` and `Unit`, a coroutine `Job`, Result's exception accessor, and Timber's error log. Other files are getting the same treatment, for example `gn0.d_2.a.b` becoming `Timber.d` and `lk0` types becoming `kotlinx.coroutines` ones. So I map `gn0.d_2.a.e` to `Timber.e` and type both job fields as `kotlinx.coroutines.Job`.

I'd rather call a public Kotlin helper for the failure extraction, but from Java the clean option is to read it directly. That means checking `instanceof kotlin.Result.Failure`, reading `exception`, and yielding null on success, so the `error != null` guard behaves as before. Whether `Result.Failure` and its `exception` field are reachable from Java still needs a compile check. Any code that assigns these jobs, or that relied on the old `fj0.Result` import, also needs a look. A test should pin two things down: a throwing recorder setup reaches `Timber.e`, and a successful one logs nothing.